The process list's filter side bar has no test. The bar lists the enterprise's approval types under "流程类型", and picking one should narrow the list to processes of that type. We need a check that choosing "请假申请" keeps "年假申请" on screen and choosing "材料采购" takes it away, so a broken filter shows up. The helper that finds the text field next to a label should also be callable from other test classes.

ProcessJobsTest already opens the process list through openList() and drives it with AppDriver. It has no test of the filter side bar, which is opened by the third button of the AllOrgNodeFilterTopBar with id topbar. I plan a small private helper, filter(app, group, item). It clicks that button, waits until an ExpandableListView shows in the window's decor view, picks the item through ShellJobsTest.clickListItem, and confirms with btn_yes_filter. The drawing filter test in DrawingJobsTest is written the same way inline, so the side bar probably behaves alike in both places.

One edge case is the group's state. The group may already be open, for example when the bar keeps its state from the first filter to the second. So I expand "流程类型 :" only when findText cannot find the item, because clicking the header again would fold the group shut.

The test first waits for "年假申请" to appear. It then filters on 请假申请, waits for networkIdle, and checks that 年假申请 is still shown. After that it filters on 材料采购 and waits until 年假申请 is gone. The removal is the part that proves the filter works, so it gets until() and not a single check. The asserts pass app.screen() as the message, so a failure shows what was on screen.

Separately, editTextAfter is package-private static today. I'm making it public so tests in other packages can reuse it without copying it.